The game manager that sets up tangram stages, rates moves and checks whether a puzzle is solved is hard to read. Nearly every access to the piece list and the stage goes through a cast of the manager to its own class, and the stage outline is cast to a Vector2 array even though that is already its type. These casts bury the actual logic, make long lines longer, and make the three near-identical per-class branches hard to compare. The code should read plainly, with stage setup, star rating and solve detection behaving exactly as they do now.

Right now the manager builds a stage in makeStage for each class id. It loads the piece list from the database, then places each piece at a random grid position: even-indexed pieces go in the upper band and odd-indexed ones in the lower band, with `index` derived from `Assets.verticalCnt / 2.2F`. The star rating compares `moveCnt` against `diagrams.size()` scaled by 2.2f for three stars and 3.6f for two. The solve check tests every piece corner, offset by the piece position, against the stage's `drawVector` through `OverlapTester.pointInPolygon`, and then runs the pairwise overlap passes. None of that logic is in question.

The trouble is the noise. The code writes `((TangramGameManager)this).diagrams` and `((TangramGameManager)this).stageMake` inside the manager itself, where `this` already has that type. It also casts `drawVector` to `Vector2[]` before handing it to `pointInPolygon`. It is unclear why the code was written this way. Neither cast changes anything at compile time or at run time. The self-cast is an identity, and the array cast is on a field whose type is already a Vector2 array. In the placement loops a single line can carry three copies of the self-cast, which makes it nearly impossible to see that the even and odd branches differ only in the Y band.

I am removing only the casts that carry no information and leaving the rest in place. The element casts such as `(Diagram)diagrams.get(i)` and the tangramB / tangramB1 variants stay. The list is handled as a raw collection here and in the screens, which still iterate it through an `(ArrayList<Diagram>)` cast, so those element casts are what select the right Diagram class per branch. The `(Stage)` cast on `stageMake` also stays, because it is what exposes `drawVector`. I could go further and make the list generic or give `stageMake` a concrete type, but that touches the field declarations and every screen that reads them, so it belongs in a separate step. Restructuring the duplicated per-class branches is also out of scope.

Edge cases are few because the semantics are identical. The star rating still widens `moveCnt` to float, and with an empty list both thresholds are zero, so only a move count of zero earns three stars, as the existing comment says. The placement loop still makes the same sequence of `nextInt` calls on `random1` and `random2`, including the first `moveX` assignment that is immediately overwritten. That keeps the random positions for a given seed exactly as they are. I am deliberately not touching that line, so that this stays a pure readability change. One place in case 0 uses `this.stageMake`, and it stays valid.

The screens that draw and update each class need the same treatment to match. That means dropping `(Vector2[])` around `stage.vector` and `drawVector`, the `(Game)` cast on `game`, the `(AndroidPixmap)` cast when drawing the stage image, and the `(Diagram)` cast in the null check on the selected piece. In one screen the now-unused `Game` import goes too. Everything should compile against the existing field types, but I'll confirm that `drawVector` and `vector` are declared as Vector2 arrays, because that is what makes the array casts redundant.

A test should pin down behavior that must not move. For a fixed piece count, the star rating should return 3, 2 and 1 at the boundaries of 2.2× and 3.6×, including the empty-list case. With seeded randoms, makeStage should produce identical piece positions for each class id. The solve check should still accept a known solved layout and reject one with a corner outside the outline.